Hud's scrolling-text helpers are named as if they dealt with sprites, but they actually build and cache TextLine/Placement pairs. Callers like the level select screen are confusing to read as a result. The names should describe what they handle, and behaviour should stay the same.

Today Hud.createSprite wraps text into a TextLine, builds a Placement for it, and stores it in spriteCache. Hud.getSprite returns that cached Placement, and callers call align or beforeStart on it. None of this is a sprite, and GameCanvas also has a real drawSprite for images. So in LevelSelectScreen.showPage, "getSprite(pageSprite).align(5)" reads as if it moved an image when it is really adjusting scroll placement. I'm renaming the Hud API to match what it does: createScrollText, getPlacement, drawScrollText, and the matching private helpers and cache field. I'm doing a straight rename rather than adding new wrappers next to the old names, so there is only one API left to follow.

Every call site has to move at the same time. That includes LevelSelectScreen, InfoScreen and the GameCanvas end text and education text box. Any other caller of the old names also needs a check. The pageSprite field name stays as it is for now. Behaviour should not change: the pinned and unpinned alignment in fillPlacement, the overflow arrows and the auto-scroll should all work exactly as before. A build plus a quick check of page paging and the end scroll is enough to confirm this.